When a Webex call-join failure carries a failure type string the client does not recognise, FailureType.fromValue throws instead of mapping it to the existing unknown constant. Unrecognised non-empty values should resolve to FailureType_UNKNOWN, so newer server values do not break result parsing.

Today fromValue looks the string up in CONSTANTS. On a miss it checks for a non-null, non-empty value and fetches "FailureType_UNKNOWN", but it discards the result. It then falls through to throw IllegalArgumentException. So the fallback branch does nothing, and any unfamiliar failure type ends up throwing, just like null or empty. The fix is to return that lookup, not to restructure the method. The null and empty case should still throw, because that input really is bad and not just new. I also need to rewrite the Javadoc: it currently says the method follows Name.fromValue and throws on anything unmatched, and that will no longer hold.

One edge case: if CONSTANTS has no "FailureType_UNKNOWN" key, the method would return null. It is worth checking that the enum registers that wire string. Tests should pin four things: an exact match returns its constant, an unseen non-empty string returns FailureType_UNKNOWN, and null and "" each still throw IllegalArgumentException.